The reply screen for a forum post calls Toast.makeText with a bare 0 for the duration in several places, so a reader has to know that 0 means "short". The two network failure callbacks, for posting a reply and deleting a comment, also name their parameters backwards: the HttpException is called msg and the String is called error. That misleads anyone who later logs or shows the failure. As part of a wider readability cleanup, these spots should say what they mean. What users see, including every message and how long it shows, must not change.

Right now every toast in this activity passes the literal 0 as its duration: the "回复成功" message in the SENDSUCCESS branch of the handler, the two messages in reply(), the one in the private toast helper, and the "无法删除" message in the swipe menu handler. The onFailure overrides in the reply sender and in deleteComment declare (HttpException msg, String error). Neither body reads its parameters. One just calls toast("回复失败，请检查网络") and the other sends DELETEFAIL to the handler, so the wrong names cause no fault today. They are a trap for whoever next writes msg.getMessage() or shows error to the user.

I'm swapping each 0 for Toast.LENGTH_SHORT. That constant is 0, so display time stays the same and only the intent becomes clear. I considered sending everything through the existing toast(String) helper instead. But it uses getApplication() while two calls use getApplicationContext(), and folding them together is a separate refactor from naming the constant. Keeping each call where it is leaves the change easy to check line by line. For the callbacks I rename the parameters to (HttpException error, String msg) so each name matches its type. The bodies stay as they are.

This fits the cleanup going on around the project. ClassNewsActivity and TeachPlanActivity swap fully qualified names for imports, Timeutil trades StringBuilder chains for plain concatenation, and DynamicFragment renames its misleading grade and obj variables. Other activities probably still pass a bare 0 to Toast.makeText or carry the same swapped onFailure names. I'll search for both patterns, though finishing them isn't required for this file to be correct.

There is little behaviour to pin down. A test, or at least a manual pass, should confirm that a successful reply still shows "回复成功" and clears and hides the input. A failed reply should still show "回复失败，请检查网络". Deleting someone else's comment should still show "无法删除", and a failed delete should still reach the DELETEFAIL branch. Since LENGTH_SHORT equals 0 and the callback bodies never touch the renamed parameters, compiling cleanly is the main check.